Several tappable controls in the club screens render with no text at all. These are the "more" menu entry row, the three buttons in the entries confirmation dialog, the manual course search button, the offline banner's content and the settings list's text button. Users see blank rows and buttons and can't tell what tapping them does. Screen readers have nothing to announce either. Each of these controls should show a short, localized label that says what it does: retire, delete and cancel in the entries dialog, "more" on the menu entry, and so on.

Today menuEntry draws a full-width clickable Row whose click runs onClick.b() while `shown` is true and loading isn't in progress, but the Row's content lambda is empty. entriesDialog is the same. Its confirmButton holds two TextButtons wired to first.b() and second.b(), and its dismissButton wires to third.b(). All three have empty content, so the only visible text is the count. The menuEntry doc comment says no label or icon is named for its row. The actions themselves are known, though. first and second are CoroutineLauncher 1 (retire) and 2 (delete), and third is the sheet's hide.

I want each empty slot to hold a Text backed by stringResource, not a hardcoded literal, so the labels can be localized. That needs the stringResource import next to the existing ones. The resources are menu_entry_more, clubs_retire, clubs_delete and dialog_cancel, and they must exist in the app's strings file. That still needs a check, along with the other new entries: search_courses, offline_banner and settings_list_done. The sibling files get the same treatment. e5's actionButton is a plain composable, so it takes a Text directly. The VisibilityContent and h8.c_2 bodies are He.f_2 objects invoked with (p0, p1, p2), so there I wrap the Text through Y.b_2.of(...).i(p1, p2), assuming p1 and p2 are the composer and changed flags. I should confirm that signature before relying on it. I'll also update the doc comments to say what each control is.

Nothing about enabling or visibility changes. The click still sits on the Row, and dismissal still calls third.b(). A test should pin that each control shows its resolved string and that tapping retire, delete and cancel still calls first, second and third respectively.